The test methods in TerminalTest carry numeric prefixes such as j20 through j25 in front of otherwise descriptive names. The prefixes add noise, look like a leftover ordering or numbering scheme, and make the names harder to read in test reports. They also suggest the tests depend on running in sequence, which they should not. Each test should be named purely by the behaviour it checks: listing, binding, editing, e-menu pad saving, freezing/opening, and deleting terminals. The bodies and what they verify should stay unchanged.

Each test in TerminalTest is named with a prefix like j20, j21 up to j25, followed by a camel-cased sentence describing the behaviour, for example j24FreezingAndOpeningChangeTheStateAtOnce. The descriptive part already says everything a reader needs. The prefix only hints at an execution order or an external numbering. I want to drop it so the names read as plain behaviour statements. I'll lower-case the first letter, so it becomes listShowsNameCodeAndALockOnFrozenTerminals, bindAddsATerminalTheListThenShows and so on.

Before renaming I should check whether anything relies on alphabetical method order. One example would be a FixMethodOrder annotation on this class or on ShopTest. Each test appears to set up its own state through seed and openList. j21 and j23 start from openList(0) rather than from whatever an earlier test left behind. So the tests probably do not depend on order, but I'll still look at the base class. If an ordering annotation exists there, the new names change the run order, though with self-contained tests that should not matter. I also need to search the project for any references to the old names, such as suite definitions, filters or build scripts. If something names these methods by string, it would silently stop matching.

The bodies stay exactly as they are. This is a rename only, so no assertions change and no new test is needed. The check is that the class compiles, the same six tests run, and they pass under their new names. I won't touch other test classes here even if they use similar prefixes. That can be a separate tidy-up.